The download code is hard to read. It uses generic local names such as localFile1 and localFile2 for the target directory and file. It also has a cast on the receiver extra that does nothing. The same leftovers show up in the async download path. I want clearer names with no change in behaviour, so that later fixes to downloading are easier to review.

In onHandleIntent of DownloadService, the target file is built from FragmentTab3.MEDIA_PATH and the filename with every character other than letters, digits, dots and hyphens replaced by underscores. That file is called localFile2, and the media directory is localFile1. The directory is created if it is missing, any old file is deleted, and a FileOutputStream is opened on the file. The receiver is read with an explicit (ResultReceiver) cast around getParcelableExtra. That cast is probably redundant because the generic return type can be inferred from the assignment. I plan to rename the two locals to dir and file and drop the cast. I am leaving the retry loop, the sanitising regex and the order of mkdirs, delete and open untouched.

DownloadFileAsync needs the same cleanup alongside this: parameter names, descriptive locals, Notification and Intent constants in place of literals, and removal of unused variables and the unused Environment import. Because nothing is meant to behave differently, a test should check that a download still writes the sanitised filename under MEDIA_PATH. It should also check that the directory gets created when it is missing and that an existing file gets replaced.